Several Compose UI test classes each carry their own private copy of the same "wait until a node with this text appears" helper. Some copies wait only for text to appear, one can also wait for it to disappear, and the timeouts differ. The tests should share one waiting helper so they behave the same way and stay easy to maintain.

In BacteriaTest there is a private waitFor(text) that calls rule.waitUntil with a 10_000 timeout until onAllNodesWithText(text) returns at least one node. NavigationBackStackTest, NormalRangeTest and AuthScreenTest hold near-identical copies, sometimes named waitForText. WestgardRulesTest has its own version that takes a shown flag and waits only 5_000. I want one extension on AndroidComposeTestRule<*, *> next to signInToHome and openSection. It takes text and shown (default true) and waits 10_000 until "nodes exist" equals shown. Each class then drops its private copy, imports feature.waitFor and calls rule.waitFor. A member named waitFor would not shadow the extension called as rule.waitFor, but I delete each private copy rather than keep it as a delegate.

The shown = false case replaces the Westgard helper, so a disappearance check now has 10_000 to pass instead of 5_000. The longer timeout only makes tests more forgiving. BacteriaTest still waits inline for Klebsiella pneumoniae to disappear, and that can stay as it is. Behaviour should not change otherwise, so the test to pin down is that the existing suites still pass, including the waits for disappearance in WestgardRulesTest.